Tapping save in the picture preview always shows the "saved" toast, even when writing the image fails, for example when the album folder can't be created. Users are told their picture was saved when it wasn't. The success message should appear only after the image is actually written.

Right now the save method ends with an unconditional ToastUtils.c(R.string.save_success) after both the legacy file branch and the MediaStore branch. So a failure on either path still reports success. In the MediaStore branch, the catch deletes the pending row, but the toast fires afterwards anyway. There is also the return value of bitmap.compress, which is ignored. A false result means nothing usable was written, yet the code clears is_pending and publishes an empty entry.

I'll move the toast into each success path. In the file branch it goes after the write and the media-scan broadcast. In the MediaStore branch it goes after the is_pending update and o_2.j. A false from compress should throw an IOException, so it lands in the existing catch that deletes the entry. A test should block creation of the album folder by putting a plain file named DCIM in external storage. It should then tap ivSave and assert that no toast appears. The existing save test should still pass.